Toast messages across the app are raised through several differently named helpers: show, showShort and showErrorToast. This makes it unclear which one to use and inconsistent to maintain. The renewal screen's success, validation and error toasts should go through one shared toast entry point, like the rest of the app.

RenewActivity calls ToastUtils.show in three places. One is the "请完善请求信息" validation message when the request is incomplete. Another is the "续费成功" success message, shown just before posting EventMessage 4100 and finishing. The third is the presenter's error string, shown only when it isn't empty. Other screens use show, showShort or showErrorToast for the same purpose. The ToastUtils class is being defined with showToast for short toasts and showLong for long ones, both using the application context. So I'm moving every short-toast call to showToast rather than keeping show as an alias, which would leave the naming split in place.

The behaviour around each toast stays the same. Empty errors still only dismiss the progress dialog. The success event still posts before finish, and it is now fine that the toast outlives the activity because it uses the application context. Every other caller of the old names has to be updated too, or the build breaks. That is probably why the interceptor and fragments are included. A check should confirm that the three messages still appear and that an empty error produces no toast.